The comparator that orders chat search hits, and the preview code that applies incoming messages, each read a static field into a local that is never used. The matching imports are dead too. This clutter makes the code harder to read and raises unused-variable warnings. The wanted outcome is to remove it without changing how anything is ordered or applied.

In the comparator's case 7, I cast the right object to a ChatSearchHit and then read DateTimeUtil.timeFormatter into a local called formatter. Nothing uses that local. The actual comparison normalizes both createdAt values through DateTimeUtil.normalizeMillis and compares them with the right hit first, so the order is reversed. ConversationPreview.applyMessage has the same pattern twice. It reads ResetCommands.resetCommands into an unused Set, even though the check goes through ResetCommands.isResetMessage. It also reads DateTimeUtil.timeFormatter into an unused formatter before it normalizes the message time.

I'm dropping those locals and the DateTimeFormatter and Set imports that only they needed. The one thing to confirm is that touching those static fields doesn't matter on its own. It probably doesn't, because both classes are loaded anyway by the calls that follow. The sort order and the preview results should be unchanged. The existing ordering tests for case 7 and the applyMessage tests should keep passing with no changes.